The label and connector insert and remove paths in the node class are full of casts that do nothing. The value returned by `getOwner()` is cast to `TSGraphObject` before being stored in a `TSGraphObject` variable, and `getLocalBounds()` is cast to `TSConstRect` for a `TSConstRect` variable. These produce redundant-cast warnings and make already dense code harder to read. I'd like these spots cleaned up, matching the same cleanup in the label classes, with no change in behaviour.

The label insert and remove code in `TSDNode` fetches the owning graph with `((TSGraphObject) this).getOwner()`. It wraps the result in a further `(TSGraphObject)` cast before assigning it to `gOwner` or `ggOwner`. The connector insert and remove methods follow the same pattern. In label removal, `label.getLocalBounds()` is cast to `TSConstRect` and stored in a `TSConstRect`. The equivalent spots in `TSLabel` and `TSEdgeLabel` are being changed to use `getOwner()` directly, so its declared return type is evidently already `TSGraphObject`. These outer casts add nothing, and the compiler or IDE flags them as redundant.

The fix is to drop only the outer cast on each `getOwner()` result and the `TSConstRect` cast on `getLocalBounds()`. I am not going to rework the `(TSGraphObject) this` casts or the later `(TSDGraph)` downcasts. The downcasts are still needed to reach `numberOfNodeLabels`, `isGeometryChangeNotified` and the bounds-update methods. Whether the cast on `this` is needed depends on the class hierarchy, which still needs a look. Keeping the edit to the purely redundant casts makes it obviously behaviour-preserving. Casting a reference to its own static type is a runtime no-op. A null owner passes through either way, and the `isOwned()` guard that protects the `TSDGraph` downcast stays exactly as it is.

Nothing else in this file needs to follow. There is no new behaviour to test. The checks are that the build is free of these redundant-cast warnings, and that the existing tests keep passing. Those tests should cover label insert and remove, including that `numberOfNodeLabels` goes up and back down. They should also cover connector insert and remove updating graph bounds only when geometry change notification is on.